Numeric helpers live in a class named NumberUtils2. The trailing "2" makes it look like a temporary duplicate, and it makes the number-handling API harder to find. Callers should use the helpers under the plain name NumberUtils, with no change in behaviour.

ValueKey uses NumberUtils2 in two places. In fromValue it calls toNumber so that equivalent numeric values share one key. In getDisplayString it calls toNumber and then formatNumber to render the original value. The same class is imported across the app. The statistics collector, the number editor, the document converter and the field-type select listener all use it for things like asNumber, convertNumber, numberClassFor and detectNumberClass. The name is the only problem here. Nothing in the logic is wrong.

I am doing a plain rename rather than adding a NumberUtils that delegates to NumberUtils2. A delegating wrapper would leave two names for the same helpers, and that is the confusion I want to remove. Every import and call site has to switch over together, including method references like NumberUtils::formatNumber, or the build breaks. I still need to check whether some other class is already called NumberUtils and would collide. Existing tests should pass unchanged, because toNumber and formatNumber should behave exactly as before.